The payment breakdown model used for booking confirmations and order history is called PaymentDetails2. The numeric suffix suggests a leftover or duplicate and tells readers nothing about what the class is. Every place that reads payment amounts has to use that odd name: the order item model, the booking confirmation model, the confirmation screen and the order detail view model. I want the class to have its plain name, PaymentDetails, across the booking model package, with serialized JSON keys and behaviour unchanged.

PaymentDetails2 in app.booking.model holds the payment amounts as Number fields, such as couponDiscount, totalPayable, discountAmount and tax. OrderItem and BookingConfirmation each store one under the "paymentDetails" JSON key and expose it through getPaymentDetails. BookingConfirmationActivity and OrderDetailViewModel then read totals, discounts, savings, prices, tax and payment mode from it. Nothing is broken in behaviour. The problem is only the name, and the fix is a rename.

I am renaming the class itself rather than adding a second class or a type alias next to it. A wrapper would keep two names for one concept, and that is the confusion I want to remove. Gson maps by the @SerializedName keys on the fields, not by the class name, so the JSON contract stays the same. The class's own equals has to switch its instanceof check and cast to the new name. In OrderItem, the field type, getter return type and the local variables in hashCode and toString all change. The toString label "Orders(" stays as it is. The same field and getter change applies in BookingConfirmation, and the import and local variables change in the activity and the view model. I still need to search the whole project for any remaining reference, including other imports, keep rules or reflection by name, because any missed one breaks compilation or lookup.

A test should check that a JSON payload with a "paymentDetails" object still deserializes into OrderItem and BookingConfirmation with the same amounts and paymentMode. It should also check that equals and hashCode on the renamed class still treat equal field sets as equal.